Several screens spell their data-loading and data-setting methods as "Date" where they mean "Data". Examples are getDate in the dynamic list screen, DynamicPager and MePager, setDate on DynamicAdapter, and parssDate in FriendPager. Some locals and fields named data actually hold a time string. This misleads anyone reading or searching the code, because "date" suggests a calendar value. The wanted outcome is that these names say what they hold or do, with no change in behaviour.

In this activity, getDate(boolean) loads the dynamic list. When isrefresh is true it sends a request, and when it is false it sends nothing. The adapter's setDate swaps in the new list. Both pull handlers then store Utils.getStringDate("HH:mm:ss") in a local called data and pass it to setLastUpdatedLabel. So "date" is a misspelling of "data", and the local "data" is really a time. Each name points the wrong way. The same pattern repeats in DynamicPager, MePager, FriendPager and the static field in ServerBuyActivity, so I'll fix them all together rather than leave the codebase half-renamed.

I'm renaming getDate to getData and setDate to setData, and the label local becomes time. The existing comment that mentions getDate(false) needs updating too, or it will point at a method that no longer exists. The behaviour stays exactly the same. The request only fires on refresh, the label still records when the refresh was requested, and pull-up still resets the label even though it loads nothing. I'm not touching any of that here. This is a pure rename.

The main risk is callers I haven't updated. DynamicAdapter.setDate is public, and getDate is public on the activity, so every call site has to move with it. The compiler will flag any I miss. MePager's getDate is also called from its broadcast receiver, and it's protected, so subclasses probably need a check. For tests, the point is that nothing changes: a refresh still posts the same parameters, and the adapter still replaces its list without notifying on its own.